The user-center result handlers in MyActivity dispatch on bare request codes: 9 for the activation email and 17 for third-party login. LoginActivity does the same with 11, 17, 28 and 9. Readers need comments to know what each number means, and a mismatch with the codes the requests are actually sent with would go unnoticed. The handlers should name the requests they handle, without changing behavior.

In MyActivity, the success callback switches on `tag`, with `case 9` for the activation email and `case 17` for third-party login. The failure path checks `tag == 9` under result 2000 and has a nested `case 9` under 4000. A comment has to explain what 9 and 17 mean. LoginActivity repeats the pattern for account login (11), reporter login (28), third-party login (17) and the activation email (9). The request codes probably come from UserCenterManager, so the handlers should refer to named constants there: REQUEST_SEND_ACT_EMAIL, REQUEST_THIRD_LOGIN, REQUEST_LOGIN and REQUEST_LOGIN_REPORTER. Defining local constants in each activity would instead duplicate the mapping and could drift from the sender.

`case` labels need compile-time constants, so these must be `static final int`. I still need to confirm whether UserCenterManager already declares them, and add them with the same values if it does not. Each value must keep its current number so dispatch is unchanged. I'll apply the same replacement in both activities, including the `if` comparison in the 2000 branch. A test should check that a result arriving with each code, 9, 11, 17 and 28, still reaches the same branch. It should also check that failure codes 2000 and 4000 still show "激活邮件发送失败！" for the activation email.